The phone-number change repository no longer lines up with the shared network request helper. The helper's parameters now go by `request` for the API call and `afterGetResponse` for the follow-up action, but this repository still passes them as `block` and `onSuccess`, so it will not build against the current helper. The repository should use the current names and keep its behaviour. Sending codes to the old and new numbers should work as before. The locally stored phone number should still be updated only after a successful code check.

Each of the four private calls in this repository wraps an API call through `networkRequestWrapper`. `sendCodeNew` and `sendCodeOld` pass the call plus an `AlreadySentSmsExceptionResolver`. `checkCodeNew` and `checkCodeOld` pass the call, a `VerificationCodeDoesNotMatchExceptionResolver`, and a lambda that runs `saveUserPhoneNumber(phoneNumber)`. All of them use named arguments: `block` in all four, and `onSuccess` in the two checks. The shared helpers are probably being moved to one naming across the project. The email repository's `networkRequest` call now uses `request` and `afterGetResponse` in place of `apiCall` and `onSuccessRequest`. Keeping the old names here would break compilation.

I'll just rename the named arguments, `block` to `request` and `onSuccess` to `afterGetResponse`, in all four calls. I won't switch to positional arguments, because the named form keeps the resolver and the follow-up lambda clearly apart. The lambdas themselves stay exactly as they are, including `code.toInt()` in `checkCodeNew` and the plain `code` in `checkCodeOld`. The comment above `checkCodeOld` still says the number is written "only through onSuccess". Once the parameter is called `afterGetResponse` that wording is stale and should be reworded.

The one thing I can't settle from this file is whether `afterGetResponse` runs only on a successful response, as `onSuccess` implied. The code comment relies on a rejected or failed check leaving the stored number alone. I need to check the helper to confirm this still holds. A test should pin it down: mock the API to succeed and to fail for both check methods, then assert that `saveUserPhoneNumber` runs only on success. It should also assert that an already-sent or mismatched-code error still comes back as a failed `Result` through the resolver.